When a followed team's sport can't be detected from the guide, the rule silently falls back to the catalog's default sport, so games in other sports are missed. With no detection, a team rule should apply across every sport. The tests should reflect this.

Today detectTeamSports falls back to listOf(t.sport) when the database is unavailable or no guide entry matches. A team then gets pinned to one sport even though nothing confirmed it. I am changing the fallback to an empty list, meaning no sport filter. SportsHubTest and this team test both seed their rules with sports = listOf("basketball"). That mirrors the old fallback, so it hides the behaviour I want to exercise. Both calls should drop the argument and rely on the default, which is probably an empty list; I still need to check that setSports treats empty as "all sports".

This test also launches SportsTeamActivity from the application context and reads the intent off shadowOf(ctx). I'll start it instead from a real Activity built with Robolectric.buildActivity and read nextStartedActivity from that activity's shadow. That is probably closer to how the screen is opened in the app. The test should still find the team screen and its view tree once the rule carries no explicit sport list.